The countdown on this exercise screen keeps running after the screen is closed, and pressing "continuar" several times can leave more than one countdown alive at once. Old timers only stop themselves lazily when they notice a flag on their next tick, so stale timers can linger, overlap with the new one, and fire their finish behaviour after the user has moved on or left the activity. The screen should have at most one running countdown at any time, resuming should replace any earlier one, and nothing should keep ticking or finishing once the activity is destroyed.

Right now both places that start a countdown, the initial one in the setup code using millisInFuture and the one started by the continuar handler using timeRemaining, create an anonymous CountDownTimer and call start() without keeping any reference. Pausing only sets isPaused, and the running timer is expected to stop itself inside onTick by checking the flags. That means nothing outside can ever cancel a timer. Each continuar press starts a new one, and whatever timer was still alive is left to notice the flags on its own. When the activity is destroyed, onDestroy tears down the banner but has no way to reach the timer, so it can keep ticking and eventually call onCountdownFinish on a dead screen.

I want to hold the current timer in a single field, countDownTimer. Both creation sites assign to it and then call start() separately. In the continuar path I cancel the previous instance, if any, before building the new one, so resuming never stacks timers. In onDestroy I cancel it if it is non-null. I am keeping the in-tick flag checks as they are rather than rewriting pause to call cancel(); that would be a larger behavioural change across the info, back, close and share actions, and the flag rule still covers the paused case. The comment in the continuar handler needs updating, since it currently says each press just starts a new timer.

Edge cases: the field is null only before the first assignment, and cancel() on an already-finished timer is harmless. A test should check that repeated continuar presses result in only one active countdown and that onCountdownFinish is not called after onDestroy.